Calls that clear connection errors, in this class and in the network-status and account code, pass bare integers such as 17, 19 or 9. A reader cannot tell which error is being cleared without looking the number up, and a wrong number would slip through unnoticed. The calls should name the error they clear, like invalid APN or roaming data off. Behaviour must stay exactly the same.

In SystemPhone, the code that resets the invalid-APN state clears connection error 19. The data-roaming path clears error 17 in three branches: when no home-PLMN check can be made, when data is turned on at home, and when roaming with data roaming enabled. Nothing at those call sites says what 19 and 17 mean. The only clue is the surrounding logic: the line after mInvalidAPN = false, or the calls next to setDataEnable(true). Other classes have the same problem. In one, a comment is needed just to explain that 14 is the missing-password error.

I want named constants from a single error-type class, danger.system.NoServiceErrorTypes, with INVALID_APN and ROAMING_DATA_OFF used here. The same applies to RADIO_OFF, LOCKED_SIMCARD, RADIO_UNREGISTERED, RADIO_DATA_UNAVAILABLE, NOT_LOGGED_IN and ACCOUNT_DISABLED in the other files. Status values passed to setConnectionStatus get the same treatment through Service constants. I prefer a shared type class over private constants in each caller, because the numbers are a contract with Service and with whatever sets the errors. Duplicated constants could drift apart. The file needs one new import.

The key risk is a mapping mistake. Each constant must equal the literal it replaces: INVALID_APN is 19, ROAMING_DATA_OFF is 17, and so on. I still need to check the definitions, and confirm that code which raises these errors uses the same values. A test should set each error, run the path that clears it (APN fixed, home network with data on, roaming with data enabled), and assert that the error is gone while other error types stay.